On the user wall, and in the other post lists, a post's more button builds a fresh edit/delete popup on every tap. The group wall header's more button only shows a menu if one already exists, so it may do nothing. Each list shown in a fragment should get its post menu from its module when the adapter is created. On the user wall opened as an activity, the more button should stay inert.

Today the Dagger module hands back a bare MoodsPostsAdapter: on a Fragment view it passes the fragment's activity and the fragment, and on an activity it passes the Context with a null host fragment. The adapter's btnMore listener checks only hostFragment, then dismisses any popup and builds a new MoodsEditDeletePopupMenu for each post. The group header's more button calls editDeletePopupMenu.show() only when that field is non-null, and nothing on this path sets it beforehand. So the menu's life sits inside the adapter and can't be supplied from outside. The adapter will now take the menu from outside, calling showMenu for a post and showMoreMenu for the header. To keep that working, every module that builds the adapter has to fill in editDeletePopupMenu.

In the fragment branch I build the list-level menu with the same activity, fragment and recyclerView and assign it to the adapter's editDeletePopupMenu. The activity branch stays as it is, with a null host and no menu. The btnMore guard now needs both hostFragment and editDeletePopupMenu to be set, so the activity wall's button still does nothing. MoodsNewsFeedModule needs the same wiring. Other modules that build this adapter probably need a look too.

I'm assigning the field directly rather than adding a constructor parameter, which would ripple through every call site. A test should check three things: the fragment-provided adapter has a non-null menu, the activity-provided one has none, and a tap in the activity case is a no-op.